The list activities carry field and variable names that no longer describe what they hold. The static instance field in InfosActivity is called shangji, its ListView is sj_lv and the task local is zixuntask. These names look copied from another screen. The sibling activities have the same kind of leftovers. Anyone reading or changing these screens has to work out what each name means. The names should say what each thing is, and the activities' behaviour must stay exactly the same.

Right now InfosActivity binds R.id.infos_list to a field named sj_lv. It exposes a public static InfosActivity named shangji, which is set to null. In onCreate it starts an InfoTask through a local called zixuntask. Both branches of onPostExecute set an InfoAdapter on sj_lv and attach an item click listener. The first branch handles freshly parsed data, which is also stored under "infos" in App.zixunmap. The second branch uses the list already cached in that map. None of these names describe the infos screen. CompanysActivity and ExhibitsActivity reuse sj_lv in the same way and have vague names like str, category and b. That is why I'm renaming across those files as well, not just here.

The fix is a pure rename. shangji becomes infos, sj_lv becomes infos_lv, and zixuntask becomes infoTask. I'm leaving the zixun_list and zixun_adapter locals and the App.zixunmap key alone, so the cache map and its "infos" entry stay unchanged. A wider cleanup of the zixun naming would also touch the shared map in App, which is riskier.

The risky part is the public static field. Other classes may read or assign InfosActivity.shangji, so I need to search the project for every reference and update each one, or the build breaks. If anything reflects on the field name, that needs a look too. Tests have little to check beyond behaviour staying the same. The list should still fill from both the fresh and cached paths, and item clicks should still work.